When a sticker panel is open in the editor and the user saves, the saved picture may not match the full photo canvas. Opening the panel can shrink the canvas on screen, so the saved image comes out smaller than the real canvas or only partly captured. Saving should always write the whole canvas at its full width and height, whatever panel is open, with the sticker handles still left out.

The save test currently adds a frame sticker before it reads the canvas, and then checks only that the saved bitmap's width equals canvas.getWidth(). Adding a frame sticker probably opens the recycler_view panel, which can take space from lout_photo. If it does, the canvas size read afterwards already reflects the panel, and the width-only check would pass even when the saved picture is cut short or squeezed. The height is never checked. Because the panel mostly takes vertical room, that leaves the likely failure without any test.

I will record the canvas width and height right after open(), before any panel exists. Then I add the sticker and assert that recycler_view is VISIBLE, so the test really covers the case of a panel being open. After saving, I assert that the decoded picture's width and height both match the recorded full size. The existing pixel checks stay: the sticker colour at its centre and no delete-handle colour at the handle's centre. If the panel does shrink the canvas, the sticker and handle boxes are measured at the shrunk size, so their coordinates could still need a look against the full-size output. The save code itself probably has to measure or lay out the canvas at full size, or close the panel before it draws. That part still needs a look.